Sending a message event (a dismiss, snooze or view report) from the Java side does not work against the messages object today. Its JSON media type and HTTP client are private, so the event sender cannot reuse them. The sender also fetches the device id through a separate services lookup instead of the app instance. Events should post through the same client as message fetches.

Right now TaldeZo keeps jsonType and httpClient private, and httpClient is a Kotlin delegated lazy property. That means neither one is visible as a static field from Java. The event-sending lambda wants to read TaldeZo.jsonType directly and call TaldeZo.httpClient.getValue() to share one OkHttpClient. The simplest fix is to make both @JvmField. For the client, I hold the Lazy object itself instead of delegating, so Java sees a field of type Lazy and calls getValue(). The client is still created only on first use. Inside the Kotlin object, the one fetch site that calls httpClient.newCall then has to go through httpClient.value.

On the Java side, the lambda has to use TaldeZo.INSTANCE and the normal newCall(...).execute().close() chain. It also gets the device id from the KimberApp instance, so the AppServices import goes away. A test should check that a fetch and an event post use the same client instance. It should also check that an event posted with an HTTP error status still counts as sent, because the response is closed without being read.